Several activities carry needlessly roundabout code: booleans compared against true or false, and numbers or strings sent through String or StringBuilder just to come back as the same value. This makes the code harder to read and review. Simplify it, with identical behavior.

Today changeBtBg checks isclick[num] == false, and setFeedback checks each isclick entry == true before appending theme codes 1, 3 and 4. Those comparisons add nothing, so I test the booleans directly. setFeedback also sets feedback.user_id by turning driver_id into a String and parsing it back with Long.parseLong. driver_id is already a numeric value that can go straight into user_id, so I assign it directly. That also removes a needless parse step. The theme-joining logic stays as it is: a null theme still means no leading comma, and the handling of empty content is untouched.

The same kind of cleanup belongs in the other activities that build strings through new StringBuilder(String.valueOf(...)), such as the card name, the bus plate and the balance text. There plain concatenation or String.valueOf gives the same result. A test should pin down the theme strings for each mix of selections, for example "1,3,4", "3,4", and null when nothing is picked. It should also check that user_id equals driver_id.